The client sky and overlay effects are still drawn without their own shaders. The revealed black hole is painted among the star chart's bodies instead of by its own painter. The lunatic moon draws nothing over the sky. The star realm shows no sky box or hung stars. The lunatical screen edge, the starlight bar and the Pontiff boss bar track all come out as flat fills. Each effect should be drawn by its intended shader, and the client sky tests should check for that rather than for the fallbacks they describe today.

The client sky tests currently encode the fallback path. For J154 they assert that nothing called ClientSkyBlackHole is drawn and that ClientStarChart.onRenderLevelStage draws the hole as a body. The lunatic moon test asserts zero draws from ClientLunaticMoon.onRenderLevelStage. The star realm test only checks that the overworld's painters stay out. The lunatical screen, the starlight bar and the Pontiff boss bar tests ask for a nonzero draw count and describe it as flat fills. The comments give the reason each time: the painter needs its shader and doesn't have it. Once the shaders are in place, every one of these tests describes behaviour that no longer happens.

A bare count from drawnBy can't tell a shader draw from a position_color fallback, so I want to assert on the text of "drawn", or of "drawn <painter>", and pin the shader names along with their vertex counts and order. For the black hole, ClientSkyBlackHole.onRenderLevelStage should draw astral_quasar with 4 vertices and then astral_black_hole with 4: the jets first, then the shadow. The chart should no longer list it among its bodies. The lunatic moon should draw astral_blood_sky with 24 vertices, which is the shell box, followed by astral_blood_moon with 4. In the star realm, the AFTER_SKY stage of StarRealmSky should draw astral_celestial_sky with 24 vertices and then astral_star with 8. I'll keep the assertion that ClientStarChart and ClientConstellations don't run there.

The screen-space painters get the same treatment. The starlight bar should show "shader starlight_bar: 4 vertices". The Pontiff bar should show "shader astral_bossbar: 4 vertices (x2)", one draw for the track and one for the fill. For the starfall sigil in the sky, checking for the astral_sigil prefix is enough, because I don't want the vertex count of the disc to be brittle. The web of stars keeps its plain count check. The ribbon streaks assertion only needs its message fixed, since it no longer says "without their shader".

The lunatical screen is the case where the hook itself moves. Its frame is redrawn through astral_lunatic_distort, so the painter runs in a stage hook, ClientLunaticScreen.onStage, instead of an overlay fill. Both the before and after checks for zero draws have to look at onStage, otherwise they would pass no matter what. The positive check expects "onStage:" followed by the shader at 4 vertices. I'll rename the test to drop "InRedBlocksWithoutItsShader". J154 gets renamed in the same way, to say that the hole is drawn by its own painter.

Some edge cases carry over unchanged. The starlight bar's "not while a screen is open" check still counts StarlightBar.onRenderOverlay, so the bar's hook probably stays an overlay. That needs a quick look, or the zero check becomes vacuous. The lunatic moon still has to stop cleanly: redness falls back to 0.0 after LunaticMoon.stop, and that part stays as it is. When I assert exact substrings that include a newline and four spaces of indent, I'm relying on the dump keeping shader draws from one painter consecutive. That ordering is exactly what I want to pin down: jets before shadow, shell before moon, sky box before star.

Related tests elsewhere move the same way. The render, spell and creative-tab tests switch from fallback textures and position_color counts to named shaders like astral_black_hole, astral_sigil, astral_tooltip and astral_frame. So this file should follow that same pattern and name the shader, and avoid counting draws.